After a message is deleted, the cache is updated through a shared list-mutation helper, and this delete task is the only place that still needs it. The cache should drop the message directly, with behaviour unchanged, so the helper can go and the delete path is easier to follow.

Today DeleteTask calls ChatRepository.deleteMessage(message) first. Only after that returns does it hand the cache and a MatchLambda(message.id, 1) to ListMutator.mutate. Then it clears selectedState when the selected item's id equals message.id. I want the cache update done in place with removeAll, using MatchLambda as the predicate. To pass the lambda as a predicate I need casts on both the cache and the MatchLambda. That keeps the ordering that matters: a throwing deleteMessage skips the cache change and the selection check. I am assuming MatchLambda is callable as a function from an element to Boolean. What its second argument of 1 means is unclear to me, and I need to confirm removeAll keeps whatever it limits.

The ListMutator import goes away with this. Other callers of ListMutator probably need a look before it can be deleted. A test should pin down a few things. A successful delete removes the matching entry from the cache. A failing deleteMessage leaves both the cache and the selection untouched. The selection clears only when its id matches the deleted message.